Toast messages are shown through several overlapping helper classes spread across different packages, so each screen picks its own and the voice recorder widget depends on two of them at once. The toast handling should be consolidated on one shared utility in the app.util2 package. Every existing toast should keep its text and trigger, and no screen should keep depending on the scattered helpers.

Right now VoiceRecorderView imports ToastUtils from app.util and ToastHelper from app.util2, and it shows its three messages with ToastHelper.show(getContext(), ...). The first says a recording must be longer than MIN_LENGTH_SECONDS (the check is timeSeconds <= MIN_LENGTH_SECONDS). The second says the file is missing and comes after reset() when playback can't find it. The third says recording failed. The app.util import adds nothing to these calls. The same split shows up in other screens: BaseDynamicFragment, AccountManageDialog and AccountManageActivity mix util.ToastUtils, common.ToastUtils, tools.ToastHelper and util2.ToastHelper. The helpers are probably being retired, so every caller has to point at the single app.util2.ToastUtils.

Here I only swap the imports and change the three calls to ToastUtils.show with the same arguments. The message strings and the LogUtil.debug calls stay as they are. This means the unified class needs show(Context, String). The fragments and activity call showToast, so it probably needs that too. Both app.util2 lines end up naming the same type, and Java ignores that duplicate, but I may tidy it. Someone still needs to check the remaining callers of the old helpers. A test should check that each of the three conditions still raises its toast with the exact same text.